The shared composable lambda that draws several cyte-ro and social screens no longer matches the data those screens pass it. The profile summary line should show the owner's age and city, but it reads a different owner field. The option chips in the edit form and the filter sheet, and the social highlights page, still expect the older group, option, state and view-model types. Now that screens hand over the merged field, draft, option and highlight-state objects, these slots would fail at the cast or render wrong data. They should take the current types and keep drawing as before.

This lambda is one class with a switch over an index. Each case casts its generic arguments (first, second, third, scopeArg, composerArg) to concrete types and then draws one slot. Case 0 builds a profile summary from the owner's age and a second text. Case 1 renders toggleable option chips in a flow row. Case 2 renders filter chips. Case 3 renders the social page body from a view model and a state holder. The casts are the weak point: whatever the callers pass must be an instance of the class named here, or the slot throws when it composes.

The callers have moved on. The cyte-ro screen code now works with merged types, and the highlight state has gained fields under the names this page reads: items, errorMessage, message and editable. So the social page hands over a SocialHighlightState, not a SocialUiState, and the view model is SocialPublicProfileViewModel. The form and filter pieces probably pass CyteRoField and CyteRoDraft for the edit form, FilterField and FilterDraft for the filter sheet, and CyteRoOption for each chip. The owner summary should show the city, so case 0 reads owner.city in place of owner.extraInfo. Everything else stays the same: an age is formatted with the "岁" suffix, a null or blank second value is dropped, and the parts are joined with " · ".

I change only the casts and the field reads and leave the drawing logic alone. I could add adapters that turn the new objects back into the old ones, but that keeps two models alive for no reason. The highlight state already exposes the aliases this page uses, so reading items, errorMessage, loading and loaded from it directly is the smallest move. I still need to check that loaded exists on SocialHighlightState with the meaning this page expects. In case 1 the draft's collection is called fields, so findSelection(group.key, selectionState.fields) replaces the old selections read. The comment there still holds: the lookup depends only on the group key and the draft, so every option in a group sees the same selection. I should check that findSelection's parameter type accepts whatever fields is.

There are a few edge cases. In case 2, a missing key in filterState.selectedValues still falls back to ud.u_2.a, which is probably the empty list, so a group with nothing chosen renders with nothing selected. In case 3 the refresh callback is a MethodReference that names the owning class. It has to say SocialPublicProfileViewModel.class, otherwise the reference's metadata points at a class the receiver is not. The remembered callback is rebuilt when composer.h(viewModel) reports a change, so a new view model still gets its own refresh(). The branch order stays loading, then not loaded with the error message and refresh, then the empty flag, then the list.

Other places need to match. The CyteRoScreens static slots (the g1.e_2 constants) and CyteRoLambdas should hand these types in. Any remaining references to OptionGroup, SelectionState, Option, FilterState, SocialViewModel and SocialUiState should be found and either updated or confirmed unused, because the compiler will not flag a stale type hidden behind an Object-typed argument.

Tests should check the following. The summary shows "age · city" and leaves out the city when it is null or blank. Toggling a chip in a form group marks every chip in that group from the same draft selection. Filter chips show nothing selected for a key with no entry. The social page shows the spinner while loading, shows the error text with a working refresh when not loaded, and shows the items list once loaded, with no cast failure in any of these states.